The customer-service entry tests leave two paths unchecked. When staff answer a question with an attached image, nobody confirms that the image reaches the reply thread. The question-submit dialog is only tested for rejecting local input, never for a failure returned by the server. These tests should show that a staff image is loaded into the first image slot while the unused second slot stays hidden. They should also show that a rejected submission closes the dialog, shows the server's error code in a toast, and stores no question.

Today the reply-thread test has the fake server's `staffReply` send only a question id and text. It checks the player-side screenshot thumbnail, the large-image dialog and the rating icon, so the staff image slots `brasaria_service_reply_gservice_image1/2` are never filled and never asserted. I want the fake reply to carry real image bytes. The simplest way is to read the file that `image(1000)` already produces with `Files.readAllBytes`. That means `staffReply` in the test server needs a byte-array parameter, and other callers of it need a look. Then I wait until `image1` holds a `BitmapDrawable`, because decoding probably happens off the main thread. I also assert that `image2` is `GONE`, which pins down how the view treats a single attachment.

The submit test currently ends after showing that invalid input keeps the dialog open and stores nothing. I add an assertion that the question count is still zero at that point. Then I take the server-error path. I set the user token to a value the fake server rejects, fill in a valid phone number, and press submit. I expect the dialog to close and the toast to read "提交失败[21004]", with the question count still at zero.

I drive the failure through the token rather than a special server switch. That way the test goes through the real request path the app uses. Whether the fake server really answers an unknown token with 21004, and whether the app puts that code into its toast, still needs checking in the server and activity code. Both assertions wait with `waitFor` instead of fixed sleeps, so the async loading and the network callback have time to finish.